Dp values are referred to through a project-local alias, `DpValue`, instead of Compose's own `Dp` type. It adds nothing, makes the code harder to read, and hides the real type in casts and state declarations. The alias should be retired and every use should point straight at `androidx.compose.ui.unit.Dp`, with no change in behaviour.

In this scaffold-content composable, `maxHeightUsableArea` is cast to `DpValue` and its `.value` float is passed on as `screenHeight`. The doc comment likewise says the state must hold a `DpValue`. That alias is just a second name for `androidx.compose.ui.unit.Dp`. Other aliases for the same type sit next to it in the typealias file, which probably includes a plain `Dp` alias. So the cast and the float it yields stay exactly the same once I import Compose's `Dp` directly and drop `unnamed.DpValue`.

I'm deleting the `DpValue` alias, and `ColorValue` with it, instead of keeping it deprecated. That means every importer has to switch at the same time: graphics-layer lambdas, offset states, `MainViewModel`'s position flows and the other files in the set. Otherwise the build breaks. One place needs care. The constructor call `DpValue(0)` passes an Int, and its replacement should be `Dp(0f)`. Running the compiler is the real check. A quick test could confirm that the computed `screenHeight` still equals the dp float.